The QQ share class tells its listener which operation a callback belongs to using bare numbers: 1 for login, 2 for fetching user info, 3 for sharing. Callers have to know these numbers to tell the results apart, and nothing in the code explains them, so mistakes are easy and hard to spot. The WeChat share class has the same problem. Every complete, error and cancel callback should identify its operation by a shared, named value that callers can compare against. The numbers callers receive today must not change, so existing listener code keeps working.

Today every callback in TencentQQShare passes a bare integer as the operation type. The login path, including the early exit when `mContext` is null, the catch block, and the `BaseUiListener` complete, error and cancel handlers, uses 1. The user-info listener uses 2 after it sets the name and sex. The share listener uses 3 in all three of its handlers. These numbers are the only thing that tells a caller's `IShareListener` which operation finished, and nothing in this class names them.

I want every such call to use named constants on ShareHelper: `TYPE_LOGIN`, `TYPE_USERINFO` and `SHARE`. I am keeping them on ShareHelper rather than on this class because WeixinShare needs the same values. Its own `onComplete(String result, int type)` compares the incoming type against the login value before it exchanges the code for a token. So the callers and the receivers all have to agree on one shared definition. The share constant has no `TYPE_` prefix, which is inconsistent with the other two. That is unclear, but I will reference it as it is named on ShareHelper. I still need to check ShareHelper to confirm all three constants exist and hold 1, 2 and 3. If any value differs, every caller that still compares against the old literals breaks without any error. The WeChat handler path that passes the login type into `onComplete` also needs a look, to confirm it sends the same value.

While I am in WeixinShare, I will also replace the literal 0 in the `JsonObjectRequest` constructors with `Request.Method.GET`, which needs a new import. This should mean the same request method, but I will confirm that `Request.Method.GET` is 0 in the bundled Volley.

This is a pure renaming, so behaviour must not change. Every QQ callback should report exactly the integer it reports today. I will not change the message text, such as the "context为null" string in the login catch block. A test can use a recording listener to drive the QQ login, user-info and share listeners through complete, error and cancel. It should assert the reported type equals the corresponding ShareHelper constant and that those constants are 1, 2 and 3. For WeChat, it should check that `onComplete` with the login type still starts the token exchange.